The review prompt and premium icon settings report a stale "saved type" for each value. Each value follows later edits, but its saved type is read only once, when collection starts. If a saved type is written after that, observers keep the old one until they collect again. The saved types should follow their stored keys just as the values do, so that the state reported for each setting stays accurate while it is observed.

In ReviewPromptSettings, stateFlow pairs each of the four settings flows (showReviewRequestFlow, showReviewRequestMainScreenFlow, premiumContentIconFlow, premiumContentIconForRewardedFlow) with its saved type and builds a Triple. The saved type comes from a flow builder that calls dataStore.data.first() and emits once. After that single emission, the combine keeps pairing new values with the type captured at start. The KDoc on stateFlow describes exactly this limitation.

The fix is to stop snapshotting. For each key I map dataStore.data to the saved type, it[key] ?: 0, which emits the current value and then every later change. I considered keeping the flow { } builder and calling emitAll inside it. That builder style is what the shared SavedTypeAction helper uses, but a plain map on the data flow says the same thing more directly here. The default of 0 (DEFAULT) when the key is absent stays. The "nothing until all four values and types are read" behaviour also stays, because combine still waits for a first emission from every source. The same pattern exists in InterstitialAdConfigStore and in SavedTypeAction/showPremiumStripFlow, so those should change in the same way to keep things consistent. The stale KDoc has to be rewritten, and the imports of first and flow should be checked now that they may be unused.

One edge case: a DataStore write to any key re-emits data, so the combine may emit repeated triples with identical contents. Adding distinctUntilChanged is probably worth a look if consumers care about duplicates. A test should start collecting stateFlow, write a new saved type for one key, and check that the matching triple updates without collecting again. It should also check that an absent key still yields 0.